The P2P manager tracks its lifecycle in a public integer status, and the code compares and assigns it with bare numbers such as 0, 2, 3, 5 and -1. The named P2P_STATUS_* constants exist, but much of the code ignores them. So a reader cannot tell what each check means, and renumbering a constant would silently desynchronize those spots. Several method parameters also carry meaningless or misleading names, such as paramString and a login signature whose names do not match the credentials passed. Both should read clearly, and runtime behavior must not change.

Today `p2pStatus` starts at -1. `P2pUninitialization` sets it to 5 and later back to -1. `isLogin` tests for 3, `login` refuses only when it equals 2, and `startP2p` skips when a wrapper exists or the status is 0, otherwise setting it to 0. The javadoc on the field already says it holds P2P_STATUS_* values and warns that raw writes go stale if a constant is renumbered. The constants exist, but this class does not use them. That gap is the whole problem: the meaning lives only in the reader's head, and the one stated invariant can quietly break.

I'll replace every literal in this class with its named constant: -1 with P2P_STATUS_UNINIT, 5 with P2P_STATUS_UNINITING, 3 with P2P_STATUS_ONLINE, 2 with P2P_STATUS_IN_PROCESSING, and 0 with P2P_STATUS_STARTING_P2P. Behavior stays identical only if each constant currently holds the number it replaces. The field comment implies they do, but I'll confirm the values before relying on it. The status is also written from the worker classes. StartP2pTask uses 0, 1 and -1, and LoginTask waits on 4 and 5 and checks 0, so I'll switch those to P2pManager.P2P_STATUS_* as well, with 1 as INITED and 4 as OUT_PROCESSING. Other writers probably still use raw numbers and still need a look. So I'll soften the field comment to say that only some code writes raw numbers, and keep the warning.

I considered turning the status into an enum, which would make stray literals impossible. But the field is public static int and is assigned from several other classes, so an enum would ripple through every caller. It would also change how the value prints in the existing log lines. Named int constants give the readability without touching the field's type or its readers.

The second half is naming. Parameters like paramString, paramLong, paramBoolean and paramIPeerChangedListener become srcId, appObj, connected and listener. Locals like str, str1, str2, str3, l and arr become fullPeerId, resId, appObj, macAddress, softwareId and parts. The `login` signature is the misleading one. Its parameters are named smsServer, smsUserId, pwd and stunServer, yet they are forwarded to LoginTask, which treats them as token, account, password and a unified id. smsUserId is what gets stored as loginAccount. I'll rename them to token, account, password and unifiedId while keeping the order, so existing callers compile and pass the same values. The `hander` typo in `logout` becomes `handler`. In LoginTask I'll also drop a redundant loop temporary, and in StartP2pTask rename `stopSucc` to `startResult`, since it holds the StartP2P return code.

The edge cases to keep intact are the ones the comments describe. createAppObjBySrcId still stops at the main map when the key exists with a null value. getSrcIdByFullPeerId still keeps the last 18 characters and returns shorter ids and null unchanged. The guard in startP2p still treats STARTING_P2P as in flight under the same synchronized method. Renaming must not shadow any field: `listener`, `srcId` and `connected` don't collide with statics here, but I'll verify that.

For tests, the key assertion is that each P2P_STATUS_* constant equals the literal it replaces, so a later renumbering fails loudly rather than silently. Beyond that, I'd pin that isLogin is true only at P2P_STATUS_ONLINE, that startP2p does nothing while the status is P2P_STATUS_STARTING_P2P, and that login starts a task in every state except P2P_STATUS_IN_PROCESSING. I'd also pin that a failed or throwing start leaves the status at P2P_STATUS_UNINIT, so startP2p can be retried.